This coroutine class still logs through the older `Logs` entry point: errors go through `Logs.logger.error`, and debug messages go through `Logs.logger.debug` guarded by `Logs.config.isDebugEnabled()`. The rest of the project has probably moved to a different logging holder, which leaves this file inconsistent and possibly failing to build.

Move every log call in the preference-write, media-queue initialization and player-service paths to the current logger. Tags, message text, attached throwables and the debug-only gating must stay exactly as they are, so log output and behaviour do not change.

Right now `ActionCoroutine2` reaches logging through `Logs`. Error paths call `Logs.logger.error(tag, message, throwable-or-null, false)`. Debug paths read `Logs.logger` into a local, check `Logs.config.isDebugEnabled()`, and only then call `logger.debug(tag, message, false)`. These calls sit in several places. The preference-write body logs "Error write …" and "Error updating …" under the tag "PreferenceValue". The media queue initializer logs "Initialize", completion time, the "restore blocked" case and a failure after N ms under "MediaQueueManager". The session-push body logs "Ignoring media session push" and a generic "Error" under "PlayerService".

The need is an API alignment. The project's logging now goes through `LogHolder`, whose logger exposes `logError` and `logMessage`, and whose config exposes `isEnabled()` as the gate for non-error messages. This file is probably one of the last callers of the old names. I want it moved over so it matches the rest of the codebase. Before relying on that, I should confirm that `LogHolder` really has these members with the same parameter order (tag, message, throwable, boolean for errors; tag, message, boolean for messages). I should also confirm that `isEnabled()` means the same as `isDebugEnabled()` did.

I am keeping this a mechanical one-for-one substitution rather than reshaping the calls. The debug sites first read the config and only then build the message. That guard matters because the messages concatenate the queue id, the flag, or `TimeUtils.elapsedSince(started)`. Calling `logMessage` without the guard would do that work even when debug logging is off. So I keep the local `logger` variable and the `if (LogHolder.config.isEnabled())` check at every site. I also leave the error calls unguarded, as they are today.

A few details have to survive unchanged. In state 2 of the preference write, the error is logged with `null` as the throwable and the exception class name is folded into the message. In the "Error updating" branch the failure itself is passed. The trailing `false` argument stays on every call. In the queue initializer's catch block, setting `initializationFailed = true` still happens before the error log. In the player-service path, the log for `exceptionOrNull(outcome)` still fires only when that value is non-null. None of the suspension or state-machine logic around these calls should move.

Nothing else in this file needs touching. I should search the project for any other remaining references to `Logs` so the old holder can eventually go. If `Logs` is still referenced elsewhere, both holders probably coexist for now, and that is fine for this step.

A test should check that, with a fake logger installed in `LogHolder`, a failing preference write produces `logError` with tag "PreferenceValue" and the expected message and throwable. It should also check that the queue initialization logs its "Initialize" and completion messages only when `isEnabled()` returns true, and nothing when it returns false. Finally, it should check that a failed initialization both sets `initializationFailed` and reports the elapsed-time error with the caught exception attached.